When the DSR access-point connection screen is re-collected, for example after rotation or returning to the screen, the current state's side effects run again. That can repeat connection attempts or other work. Also, when no host is found, the Wi-Fi disconnects silently and the user gets no error.

Right now getState() returns _state with an onEach that calls onStateChanged for every non-null value. Because a StateFlow replays its current value to each new collector, every re-subscription re-runs that state's work. The existing comment even says so. I want each state's work to run once per state instance. I'll track the last handled State in a field and skip the work when the emitted value is identical to it. I'm comparing by identity rather than equality so that a freshly constructed state that happens to be equal still triggers its work. I'm keeping the lazy onEach approach rather than moving the work into the value setter, because the comment says the work only starts while the flow is collected.

Separately, in the branch where host == null, I call disconnect() and then do nothing further, so the user is stuck. I'll add showConnectToDsrNetworkError() there. I need to check that this helper exists and what state it emits. Tests should check that a second collector does not re-trigger onStateChanged, that a new state instance does, and that a null host produces the error.